FareMessage and several sibling CallMessage subclasses do not compile: their constructors run the Intrinsics null checks before calling super. These message classes must build again, with the same field values and the same parameter null checks.

FareMessage's constructor first calls Intrinsics.checkNotNullParameter on type, callId and callKind, and only then calls super(type, callId, callKind, null). Java requires the explicit constructor call to be the first statement, so these bodies are rejected. The same pattern appears in SendMessage, DefaultSendMessage, CallObjectMessage, LocationSendMessage, WaitTimeMessage, CallDetailCallMessage and ContentCallMessage, so all of them need the same fix. The null marker passed to super stays as it is.

One option keeps the check-first order by wrapping each argument in a static helper that checks it and returns it. That is heavier than simply moving super to the top of every constructor and leaving the checks and field assignments after it. I will take the simpler route. With this order, a null callId reaches CallMessage before the check runs. The FareMessage comment that says the null checks run before the superclass is built then no longer describes the code. I still need to check whether CallMessage dereferences its arguments, because that would change which exception is raised.

A test should build a FareMessage and confirm that every int field, fare through timeFare, lands in the right place. It should also confirm that passing null for callId still throws.